The bookmark sync test signs in through a shortcut that sets a user directly instead of going through the sign-in screen. It should sign in the way a real user does, and it should leave no signed-in session behind for later tests.

Right now the sync test calls UserCenterManager.login(AppContext.get(), "alice") and then reads the cookie with a static getCookieQ. That skips the sign-in screen entirely. UserCenterManager now seems to work through a singleton, reached as UserCenterManager.instance with some members on Companion, and the UserInfo constructors the shortcut probably relied on are going away. So the test should sign in through the sign-in screen. FavoritesTestSupport, in the favhis package, gets a signIn(name, password) helper that fills in LoginActivity and idles the looper, and the account is created on first use. I call it with "alice", "pw" and read the cookie through UserCenterManager.Companion.getCookieQ().

Because the sign-in now goes through the real user center, its state can outlast a test. So stopService also calls UserCenterManager.instance.logout(null) after stopping the service, which keeps later tests from inheriting alice's session. The share test gets the same treatment, and the novel-shelf and news tests sign in the same way but sign out before each test instead. The sync assertions stay as they are: the user's bookmarks are sent, and the screen shows only what the service keeps for the cookie returned after sign-in.